In the staff "other type" list adapter, the item bound in onBindViewHolder is held in a variable named bookingDataModel, although it is a StaffRegOtherDataModel and has nothing to do with bookings. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now onBindViewHolder takes the StaffRegOtherDataModel at the bound position and stores it in a final local called bookingDataModel. It reads getTitlename() for holder.name. Inside the click handler it reads getId() to save "staffotherid" to shared preferences, alongside the "address_selected" flag. The name "booking" probably came from copying another adapter. It tells a reader nothing about this list, so I'm renaming the local to regOtherDataModel to match the regOtherDataModels list it comes from.

This is a rename only. The local is still final, though the click listener only needs it to be effectively final. I'll change both uses, the setText call and the getId() argument, so nothing is left pointing at the old name. Beyond compiling, there's no new behaviour for a test to check. The same kind of cleanup is being done in the other adapters, replacing vague names like guelstl and selectSocietyBtn.